In the shared animator end listener, several cases still call helpers whose names say nothing: an unclear collection type, a transition wrapper whose field is set through a one-letter method, and a drawer close done through a one-letter call. I want these end actions to use the real, readable types and calls, so the listener's behaviour can be understood and checked without chasing unclear helpers.

Today the listener branches on a kind. In case 1 it casts extra to r.e_2 and removes the finished animator from it, then also removes the animator from owner2.J. In case 3 it casts extra to Z_2 and calls transition.a.d(1.0f), then V_2.e on the owner view. In case 4 it calls drawerLayout.b(navView, false) and sets the scrim color to -1728053248. The intent of each is clear enough: drop the animator from a set of running animators, push a window-insets animation to its full fraction, and close the drawer without animation. So I'll cast case 1 to java.util.Collection, case 3 to androidx WindowInsetsAnimationCompat and call setFraction(1.0f), and call closeDrawer(owner, false) in case 4.

The Z_2 import then goes away; S_2 and V_2 stay in use. Casting to Collection instead of a concrete set keeps it loose, but I still need to check that whatever callers put in extra for case 1 really is a Collection, and that WindowInsetsAnimationCompat is what case 3 callers pass. A test should end each kind and check that the animator leaves the collection, the fraction reaches 1.0, and the drawer ends closed with the same scrim color.